The app's API client always talks to the hard-coded team server, so nothing can run the app or its tests against a local stub server. I want the server address to be overridable through a JVM system property, zentanor.server.url (for example a loopback address with a port), with the built-in address kept as the default. The date fields on the remote user, team-key and player models should also lose their "Millis" suffixes, and tenantId should be called workspaceId to match the server's naming. Creating a team key should also work without a label or role.

Today the client's constructor defaults baseUrl to the BASE_URL constant in its companion, and every request goes there. Robolectric tests that start the whole app build their clients through the app itself, not by hand, so they cannot pass a different baseUrl. The only lever that reaches those clients is something global. A JVM system property fits: a test can set it before the app or a repository builds its client, and on a device it is simply unset.

So I make the default parameter read System.getProperty with a named constant for the key, falling back to BASE_URL when it returns null. Keeping this in the default argument means an explicit baseUrl passed by a caller still wins. The property is read when each client is constructed, not once at class load. That matters for a test that points the property at an unreachable port and then builds a fresh repository: the new client should see the new value. A client built earlier keeps the address it got. I document the key and an example value in a comment next to the constant so the override is easy to find.

While I am here, I align the model field names with what the server returns. RemoteUser gets workspaceId instead of tenantId and expiresAt instead of expiresAtMillis. The team-key entries get createdAt and lastUsedAt. The player model gets lastUpdatedAt. The values stay epoch millis from parseIsoMillis, so only the names change. The comment in fetchMe about a missing workspace has to use the new names too. These data classes live elsewhere, so their declarations and every reader of these properties, such as screens, repositories and the local cache mapping, need updating in the same pass. I still need to grep for the old names to catch them all.

createTeamKey should take a nullable label and role so a caller can create a key without choosing either. The body is built with JSONObject.put. As I understand org.json, putting a null value removes the key instead of writing a JSON null, so the request probably just omits those fields and the server applies its defaults. I should confirm that the stub and the real server accept a body without them.

Tests should pin down three things. With the property pointed at a stub, fetchMe and the other calls reach the stub and map the renamed fields correctly, including the empty workspaceId, false isLegacy and zero expiresAt when there is no workspace. With the property pointed at a dead port, requests fail instead of silently going to the default server. With the property cleared, the client uses BASE_URL again. Tests that set the property must clear it afterwards so it does not leak into later test classes.